Several composables in the reader's ReaderPages object have names that do not match what they do, and this makes the reader UI hard to follow. The bottom bar, which shows the chapter, the previous and next chapter buttons and the page or percent, is called ReaderContent. The per-block renderer is called ReaderSheetContent, and its boolean parameters enabled and visible actually mean "highlighted" and "tappable". The chapters/bookmarks sheet is called BookScreenContent. Each of these should be named for its role, and so should the restart helper classes that go with them, so the code reads correctly.

Right now ReaderPages exposes ReaderContent, which is the bottom bar for chapter navigation and progress; ReaderSheetContent, which draws one content block (heading, paragraph, quote, poem, image or spacer); and BookScreenContent, which is the sheet with the chapters and bookmarks tabs. None of these names say what the thing is. ReaderSheetContent is the worst of them. Its enabled flag picks the selectionHighlight background, and its visible flag decides whether Modifier.clickable is attached. Someone reading a call site like ReaderSheetContent(block, blockIndex, 1f, colors, highlighted, state.isCaretMode, …) would think visible hides the block, but it only controls whether the block reacts to taps. That is why the block is tappable only in caret mode at the pager call site.

I'm going to do a pure rename and leave behaviour alone. ReaderContent becomes ReaderBottomBar, ReaderSheetContent becomes BlockContent, and BookScreenContent becomes BookSheet. The parameters enabled and visible become highlighted and tappable. I could split BlockContent into separate composables per block type or change what the booleans mean, but that is a behaviour change and doesn't belong in a naming cleanup. The order of arguments stays the same, so positional callers keep working once the name is updated.

Other code has to follow. Inside ReaderPages, the book-sheet call in the main screen, the per-block call in the page loop, and ChapterListSheet all need the new names. Outside it, ReaderContentRenderer calls the block renderer and ReaderBoxContent calls the bottom bar. Each composable also has a restart Function2 class that calls back into ReaderPages, and those classes need renaming: BookSheetRestart, BlockContentRestart and ReaderBottomBarRestart. Their fields need renaming too. The book-sheet one currently calls its fields $allChapters, $pageIndex and $pageCount, but the values are really bookmarks, the current chapter and the initial tab, so that naming was actively misleading. The bottom-bar restart class has a kind switch where both branches make the same call. I'll keep it as it is and only rename inside it. Other references to the old names probably exist in files I haven't opened yet, so I still need a project-wide search.

Edge cases are few, because nothing changes at runtime. Any named-argument call that used enabled = or visible = would stop compiling, which is what I want, because it shows the caller needs a look. The restart classes must still pass their captured changed flags through updateChangedFlags with the lowest bit set.

For tests, I want to pin down behaviour rather than names. With highlighted set to true, BlockContent should paint the selection highlight, and with it false the background should be transparent. With tappable set to true, a click should run the action, and with it false a click should do nothing. A smoke test should also check that the bottom bar and the book sheet still render from a ReaderUiState that has a book set.